The account picker still depends on the old base activity and on the old account-lookup name in AuthManager. Sibling screens and helpers across the module now use the renamed base class and lookup method. The picker should follow the same conventions so the module builds and behaves consistently. Unlocking a selected account should work exactly as it does today.

AccountPickerActivity extends PhoenixBaseActivity. It resolves the selected account through AuthManager's getAccountByUserName in two places. The first is the request-code-10000 branch of onActivityResult, when the result is RESULT_OK. The second is the BiometricPrompt success callback. Both then call enableAccount. The module is moving to a renamed base class, ThemedActivity, which AccountInfoActivity already extends. It is also moving to a single lookup, findAccountByUsername, which CurrentAccount already uses. Once the old names go away, this class would stop compiling.

I'll switch the superclass and both lookups to the new names and leave the logic alone. I'm not adding a compatibility alias, because the rest of the module is being renamed and this is a rename, not a behaviour change. I still need to check that findAccountByUsername returns null for an unknown name the way the old lookup did, since enableAccount receives the result directly. I also need to check that the new base class supplies everything the picker relied on. A test should confirm that both the device-credential path and the biometric path enable the account that matches selectedUserName.